The people pages of the new chat screen can only be filtered by typing live into the search box. Some pages, like searching people on the server, should search only when the user submits a query. The base people list fragment needs a way to run such a submitted query, or clear it. It also needs its presenter typed to the people-list contract.

Today PeopleListBaseFragment holds a generic Presenter, and createPresenter returns that type. Filtering only happens inside the existing text-change path, which calls presenter.filter with the typed text or with "" when the text is empty. A page such as the server-backed people search wants to act only on a submitted query. It has no entry point for that, so the caller would have to reach into presenter directly. I retype the field and the abstract createPresenter to PeopleListPresenter. That interface declares filter, selectItem, load and the others, so every subclass override must switch its return type too. FriendsFragment, FriendsListFragment and MessengerGroupsFragment each return a PeopleListPresenter implementation.

I add applyQuery(String) instead of exposing the presenter to callers. A null query becomes "", which clears the filter. If the query arrives before setupList, presenter is still null, and the query is dropped rather than causing a crash. A test should check that null maps to filter(""), and that an early call does nothing. It should also check that a submitted query reaches the presenter's filter unchanged. Trimming probably stays the presenter's job.